The wallet amount should stay on the device, so a screen opened later shows the last saved value instead of starting over. Preference-backed stores should declare their store name and read their preferences as Kotlin properties rather than Java-style getter functions.

Right now `PreferenceStore` asks subclasses for `getPreferencesName()`. It builds `editor` in the constructor from `getSharedPreferences().edit()`, and that function calls `context.getSharedPreferences` with `MODE_PRIVATE` on every call. I want the wallet `Storage` to say `override val preferenceName` and read through `preferences`, so I am turning both members into properties. `preferences` stays a custom getter, not a stored value, so it behaves like the old function and fetches on each access.

The catch is order of construction. `editor` is built while the base class is still constructing, and building it reads `preferenceName`. A subclass that overrides it with an initialiser (`override val preferenceName = "wallet"`) would hand back null at that point. So I am updating the KDoc, and `Storage` uses a `get()` with no backing field. Any other existing subclasses probably need the same change and still need a look. A test should save 1200 through `WalletAmountRepositoryImpl` with one `Storage`, then check that a fresh `Storage` behind `WalletAmountLiveData` emits exactly that value.